The data source factory is reached through several names for the same thing: isEnabled(), isEnabled, isFileModeEnabled() and various builder methods. The beneficiary activation module should use the single unified factory API, with the mock toggle read as enabled, so every module reads the same way and builds against it.

Right now the activation module asks repositoryFactory.isEnabled() whether mocks are on. If they are, it reads the session profile inside a try block, where a SessionException is caught and ignored so the code falls through to the mock. It then builds the mock with initForVersioning for BENEFICIARY_CODE_ACTIVATION and BeneficiaryCodeActivationResponse. Sibling modules spell the same check as a property, as isFileModeEnabled(), and build sources through createDataSource. That drift is why I am moving every caller to one surface: the enabled property, createForEndpoint for the endpoint-keyed mock here, and initForEndpoint where a concrete data source is wrapped.

I am only renaming. I leave the branch structure, the exception fallback and the arguments untouched, so behaviour should not change. I still need to check that the factory really exposes enabled and createForEndpoint with the same signatures, and whether the real-endpoint branch of this module calls another old name. A test should check two things. With mocks enabled and a failing profile read, the mock source for BENEFICIARY_CODE_ACTIVATION comes back. With mocks disabled, the real data source is used.